Some names in the hearing-aid product screen are misleading. The handler given to the product list adapter is called a "filter" handler, and the two halves of a price range like "a-b" are called left and right, which reads like ears in this app. Clearer names are wanted so the next reader isn't misled, with behaviour left exactly as it is.

The activity builds a HearingProductHandler and stores it in a field named filterHandler. Its only use I can see is being passed into HearingAidProductAdapter. Judging by that handoff it probably serves the adapter's image work rather than any filtering, so I'll rename it imageHandler at both the declaration and the constructor call. In the price filter, a non-"以上" string is split on "-". Element 1 is kept as leftPrice and sent as gt_price, and element 0 is kept as rightPrice and sent as lt_price. "Left" and "right" say nothing about values, and in a hearing app they suggest ears, which is the same confusion being cleaned up in HistoryCompareActivity. I'll call the upper part highPrice and the lower part lowPrice.

This is a rename only. Each value still goes to the same key, and the "以上" branch still sends lt_price 5000. Whether gt_price should really get the upper bound is a separate question that probably needs its own look; I won't change it quietly inside a rename. A test should pin the current params for an input like "1000-2000" so the rename is proven not to move anything.